Two problems show up when reminder tasks are refreshed and assigned. On a repeating communication type, refreshing it should keep the expired task as it is and add a new task for the next cycle, but the expired task appears to be altered instead of a new one being created. Second, when an assignment rule lists no accounts, tasks should be shared among the section's accounts. An enabled account with no role at all should be able to take them, but today such an account breaks assignment. Both matter because reminders go missing or never reach anyone.

When a type is refreshed, the tasks come back from the HQL query in `CommunicationTaskServiceImpl` still attached to the session. The next cycle is probably built from the expired task. So whatever the workflow changes on that object, such as the plan date, status or operator, gets flushed onto the existing row instead of going into a new one. Evicting each task after `find(hql)` detaches it. The next cycle is then inserted as its own row, and the expired task keeps its state. I prefer this to copying every task in the callers because it sits at the one place the tasks are loaded. I still need to check that no other caller of this method relies on the tasks staying managed.

For assignment, `AssignCarWorkFlowExecutor` filters candidate accounts with a check on `getAccountRoles() == null`. An account with no roles probably has an empty collection, not null. So the code goes on to `getCurrentRole().getRoleLevel()`, and `getCurrentRole()` is null there, which throws. The intent is to accept accounts with no role as well as EMPLOYEE-level ones. Testing `getCurrentRole() == null` expresses that directly and covers both the null and the empty case.

For tests, I want a helper in `CrmContextTest` that creates a section of a given type at a site, with an employee and an enabled account. The account either gets a role and an account_role at the site or gets no role at all. The refresh test sets up a cycle type: every 6 months after the last work order, with an invoice 8 months back and an expired task planned 2 months ago. It should check four things. The expired task keeps status 1. A separate task exists for the car with status 0. Its plan date is the end day of invoice plus 6 months, moved 6 more months on. Both the task and the car's `service_account_id` go to the no-role account.

In the auto-assign test, I add a type whose rule has no accounts. Its two tasks should be split between a CRM-section account with a role and one without, in order. `DataHandleManagerTest.taskReCreate` should move from a listed account to the same no-account pattern on the insurance section. Each car's task and `insurance_account_id` should land on its own account. I give both cars the same assurance date so they stay comparable, since the assertions now pair car i with account i.

Edge cases include a site whose only section accounts have no role, which must now work, not fail. Accounts with a role above EMPLOYEE are still skipped.